Null-parameter checks and equality helpers are reached through several home-grown wrappers, `runtime.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`. They even differ in method names, for example `checkNotNullParam` against `checkNotNullParameter`. The codebase should use the standard Kotlin runtime intrinsics everywhere, so these checks behave the same way across files.

Right now this class imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter` on the current text (`"<this>"`) and on the replacement (`"replacement"`). This happens before it unpacks the selection's start and end from the packed long. Other files use a second wrapper under `intrinsics`, and one of them calls `checkNotNullParam` instead. Having two parallel wrappers with diverging names is the actual problem. Rather than keep one wrapper and route everyone through it, I'm pointing all callers at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`.

In this file that means swapping the import and the two call sites. The parameter-name strings stay the same, so any exception message should keep naming `<this>` and `replacement`. The order also stays the same, with the checks running before the selection is unpacked. I'll check that every remaining caller of both old classes is moved over. After that the wrappers can probably be deleted. A test should pin down that a null replacement still throws before any selection work begins.